The app's Retrofit service interface is being renamed from ValreVoApi to the generic ApiService. Every model that builds its API client from it, including PrivacySettingModel, has to reference the new name so the project compiles and uses one consistent name for the network service.

PrivacySettingModel imports app.network.ValreVoApi and lazily builds its client with createService(ValreVoApi::class.java). The lazy delegate defers creation to the first request. The interface in app.network is taking the name ApiService, so this import and the class literal stop resolving. The same applies to GuideModel, FeedbackModel, BindModel, StressModel, TimezoneModel and the other models that follow the same pattern.

I am keeping the change to a pure rename: swap the import and the class reference, and leave the lazy initialization and the IO-dispatcher behaviour alone. A typealias kept under the old name would also compile, but it would leave two names for one service, which defeats the point. I still need to search the whole project for leftover references to ValreVoApi, including in files I haven't touched yet. There is no behaviour to test. A clean build is the check, along with a privacy-setting request still reaching the same endpoint.